The inventory loader is hard to read and maintain. Its reactive chain is written against types and calls with unclear one-letter names, such as y.a.d and y.a.j.a, and methods like l, f, e, i and c. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what each callback slot does. I want the same request expressed with the ordinary, documented RxJava 2 API, matching the other loaders, so the threading and callbacks are obvious. Behaviour must stay the same: the same headers, filter, handlers and disposal tracking.

Today invoke() reads the fragment's disposables as a y.a.j.a and gets the context, failing if there is none. It then builds a y.a.d from apiService.getInventoryList, passing "Bearer " plus the token and the fragment's current filter. It chains .l(y.a.n.a.a_5) and .f(y.a.i.a.a.a()), then calls a four-argument e with NoOpResponseConsumer first and empty placeholders after it. A second e puts EmptyRunnable in the third slot. Finally i subscribes InventoryPageConsumer and DeniedErrorConsumer2, and c stores the result. The logic is fine, but the names say nothing. From their arguments and position, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, a side-effect hook with onNext/onError/onComplete/onAfterTerminate slots, a four-argument subscribe, and the composite's add.

I will spell each step out with its real name: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable.add. The first side-effect call only fills the onNext slot, so it becomes doOnNext(emptyConsumer). The second only fills onComplete, so it becomes doOnComplete(runnable5). I prefer these dedicated operators over doOnEach-style calls packed with placeholders, because the placeholders were the main noise. For the final subscribe I keep the four-argument form, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the last two slots. That keeps the call one-to-one with today's i(...), even though the two-argument overload would be shorter. The comments about the filter being read per call and errors going to DeniedErrorConsumer2 stay true.

Several other places need the same treatment. The fragment's disposables field has to be a CompositeDisposable for the local variable to type-check, and I still need to check its declaration in InventoryListFragment. The pending-parcel, mail-box and tracking loaders use the identical pattern and are moving in step. The retrofit service probably has to declare getInventoryList as returning Observable, and the build needs the RxAndroid scheduler dependency. I still need to check both. The old Consumer and Action imports become unused and can go. Edge cases stay the same: a missing context still throws before any request is made, and each call adds a fresh subscription without cancelling earlier ones.

A test should pin down a few things, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. A successful response reaches InventoryPageConsumer exactly once. An error reaches DeniedErrorConsumer2 and not the page consumer. The Authorization header is "Bearer " followed by the token, and the fragment's current filter is passed through. After invoke() the fragment's disposables holds one more entry, and clearing it stops delivery.